The train station list adapter, along with the other list adapters in the app, uses vague names that make the code harder to read than it needs to be. The bind and create methods call their parameters `i`, so they are easy to confuse with loop counters. The search filter keeps the lowercased stop id in a variable called `stopalphaCode`, and the click handler calls a single station `stops`. I want these names to say what they hold, so the adapters are easier to follow and review. Nothing the user sees should change.

The station adapter inflates `row_train_stations_new` in `onCreateViewHolder` and fills each row in `onBindViewHolder`. In both, the integer parameter is called `i`. In `onCreateViewHolder` that value is the view type, and it is never used. In `onBindViewHolder` it is the adapter position, and it indexes `stations` for the station name, the stop description and the icon text. The filter walks `getFilteredStations()` with a real loop counter, also called `i`. There it lowercases each stop id into `stopalphaCode` before matching it against the query. The click listener reads one `TrainStationResults` row into a variable called `stops` and copies its fields into the intent for `TrainArrivalsActivity`.

None of this is broken. The problem is that the names mislead. A reader has to check whether `i` is a position, a view type or a loop index. `stopalphaCode` suggests some alpha code, when the value is just the stop id. `stops` sounds like a collection, yet it holds one row. I will rename the parameters to `viewType` and `position`, which are the names RecyclerView itself documents. I will rename `stopalphaCode` to `stopId` and `stops` to `station`. The filter's `i` stays, because it really is a loop counter. It lives in a different method from `onBindViewHolder`, so the two names no longer overlap.

The code invites a bigger tidy-up. `stations.get(position)` is called several times in `onBindViewHolder`, and pulling it into one local variable would read better. There is also a bare `stations.get(position).getStopName()` statement at the end of the method whose result is discarded. I am keeping this pass to renames only. Each renamed identifier is local or a parameter, so the compiled behaviour is unchanged and review comes down to checking spelling. Restructuring the bind method, or deleting the no-op call, can come separately, where any behaviour change can be judged on its own.

Other adapters have the same naming. `TrainRoutesAdapter` uses `i` in both methods, so I will rename those to `viewType` and `position` as well, including its `routes.get(...)` calls. `CTAServiceAlertAdapter` uses `i` in `onCreateViewHolder` and also stores the new holder in a local variable only to return it on the next line. I will rename the parameter and return the holder directly. Keeping all of these in step means the adapters read the same way. The remaining adapters in the project still need a look for the same pattern.

For edge cases, a rename must not change meaning. Every use of the old name inside each method has to move to the new name. No new name may shadow a field or an outer variable. `position`, `viewType`, `stopId` and `station` probably do not clash with any field in these classes, but I will check. A missed spot would fail to compile rather than change behaviour quietly. The intent extra keys (`STOP_ID`, `PARENT_STOP_ID`, `STOP_NAME`, `STATION_NAME`, `TRAIN_DIRECTION`, `LINE_COLOR`) are string literals, so they stay exactly as they are, and `TrainArrivalsActivity` keeps receiving the same data.

Tests should confirm that nothing moved. A bound row should still show the name and description of the station at that position. The filter should still match a query against the lowercased stop id or the stop name. Tapping a row should still produce an intent with the same extras taken from the tapped station. For the routes adapter, the route name at a given position should still set the same letter, colour and label.